The generated DI factories and components depend on a provider interface whose name, `f_2`, says nothing about what it is. `SyncCatalogsUseCase_Factory` alone declares twenty-three fields and parameters of that type. The component builders also check their required inputs through a helper whose name is just as unclear. People reading or reviewing this code can't see at a glance that these are providers or builder requirement checks. Give the provider type a descriptive name, and switch the builder checks to a recognisable precondition helper. Wiring and behaviour must stay exactly as they are.

`SyncCatalogsUseCase_Factory` implements `inject.f_2` and holds twenty-three `f_2` fields, from `telranexInternalClientProvider` through `loggerProvider`. The constructor and the static `create()` each take the same twenty-three `f_2` parameters in one fixed order. The class comments already warn that the order must match across the constructor, `create()`, `newInstance()` and `get()`. Because every parameter shares one type, a swap still compiles and only surfaces as a `ClassCastException` when `get()` runs. The type is clearly the thing that hands out an instance on demand. The name just hides that.

The fix I'm choosing is a plain rename of the interface to `Provider2` in the same `inject` package. Every reference then changes textually: the import, the `implements` clause, the field declarations, both long parameter lists, and the constructor comment that says "all typed f_2".

I considered a bigger step, such as making the provider generic so each field states what it yields. That would catch the swap problem at compile time, which is appealing. It would also touch the casts in `get()` across every factory, and this task is about readability, not re-typing the graph. A bare rename keeps each factory's structure identical, so the existing ordering and casts carry over unchanged.

The same rename has to land everywhere the old name appears, or the build breaks. That includes `StartSfaTaskActionVisitUseCase_Factory`, with its fifteen positional providers and the two `TelranexEnvironment` sources. It includes `DefaultCameraResultSaver_Factory` and the many provider fields in `DaggerPortalComponent.PortalComponentImpl`. The interface declaration itself also needs its new name. Other factories probably reference it too, so I'll search the whole project rather than trust a list.

In the portal component's builder, the required-input checks for `TelranexComponent`, `RoomDbModule` and `ScopedBackendApiModule` currently go through `c_2.f(Class, instance)`. I'll replace them with `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the instance first and the class token second. That argument flip is the one real hazard here. Each call must keep pairing the field with its own class token, which the existing comment asks for. The `QueueModule` fallback between the checks stays as it is. It still assigns a default to `this.queueModule` only when the field is null.

Edge cases are few because behaviour should not change. All twenty-three parameters of `SyncCatalogsUseCase_Factory` must keep their exact positions in both the constructor and `create()`, since an accidental reorder during a bulk edit would not be caught by the compiler. The Javadoc on `PortalComponentImpl` about non-final, uninitialised fields still holds, so only its type name needs updating.

For tests, I want one that builds `SyncCatalogsUseCase_Factory` through `create()` with stub providers and calls `get()`. That pins the positional order, because a swap would fail the casts. A similar check for `StartSfaTaskActionVisitUseCase_Factory` and `DefaultCameraResultSaver_Factory` is cheap. For the portal builder, a test should confirm that `build()` still fails when `TelranexComponent`, `RoomDbModule` or `ScopedBackendApiModule` is missing. It should also confirm that `build()` succeeds when `QueueModule` is omitted. Beyond that, a clean compile of the whole project is the main evidence that the rename is complete.